View lookups across the app still wrap findViewById results in explicit casts, such as (AppCompatSeekBar) or (DouyinLoadingBarView). The casts are redundant noise that lint flags. I want them dropped everywhere, including the game video fragment, with no change in behavior.

In GameVideoFragment, seekBar and loadingBarView get an explicit cast on mContainer.findViewById. The neighboring coverView, currentTimeView, totalTimeView and timeContainer lines already rely on the generic return type, so the casts are inconsistent leftovers. Since findViewById is generic, with T inferred from the assignment target, the cast adds nothing. Dropping it keeps the same runtime behavior. A mismatched layout view still fails with a ClassCastException at the assignment, just as it did with the cast.

I keep this purely mechanical and apply it across the other activities, adapters, dialogs and fragments too. Casts on getLayoutParams() are not findViewById results, so they stay. I'm probably relying on the project's compileSdk being new enough for the generic signature, which still needs checking. Local declarations like the one in PermissionGuideDialog infer from the declared type. No new test is needed beyond compiling and checking that these screens still inflate.